The standard-creation screen's submit step no longer builds. It reads its three child settings fragments (site settings, quotation formula, special settings) through property-style access. The way those fragments expose their submit data and platform flag has changed, so the parent fragment no longer compiles against them. Submit should work exactly as before: collect each child's data in the same order, copy it into the create view model, and run the same platform, language, profit and cost checks with the same toasts. Until this is fixed, users cannot create a standard website share at all.

Right now `setSubmit()` touches each child fragment twice. First it evaluates `submitCreateWebsiteShareInfBean` as a bare statement, which only makes sense because the getter behind it has a side effect: it probably gathers the fragment's form input into its bean. Then it reads `submitDataBean` and copies fields into `mWebSiteShareCreateViewModel`. Further down, both validation branches, with and without a custom verify code, gate on `mSiteSettingsFragment.platform`. Every one of these accesses relies on the child fragments exposing Java-style getters that Kotlin turns into property syntax.

The child fragments have changed, probably into Kotlin classes whose accessors are now ordinary functions named `getSubmitCreateWebsiteShareInfBean()`, `getSubmitDataBean()` and `getPlatform()`. Kotlin only applies property syntax to Java getters. So property syntax no longer resolves, and the parent has to call those functions directly. I could turn them back into real Kotlin properties on the children instead, but I'd rather leave their API alone and fix the callers. A property with hidden side effects is misleading anyway, and an explicit call makes it clearer that `getSubmitCreateWebsiteShareInfBean()` does work.

The main risk is the order. The collecting call has to stay in front of each `getSubmitDataBean()` read. If it moves or gets dropped, the bean may be stale or null, and the null-default logic (`?: 0`, `?: -1`), the `toString()` copies that yield the text "null", and the casts that throw on null `platformList`, `productParams`, `openUserList` or `publicTypeList` would all behave differently. I keep every statement where it is and change only how each member is reached. I also keep both `platform` checks consistent so the platform toast still fires when the flag is false. Any other callers of these child members in other parent screens still need a look, since they would break the same way.

A test should check that `setSubmit()` fills the view model from all three fragments with the same values and defaults as before: `versionType` falls back to 0, `contactType` to -1, and `isPublicSwitch` is true only for an explicit true. It should also check that a false platform flag stops submission with the platform toast, whether or not a custom code is set.